The collection screen reads story rows from the local database by typing out column names as bare string literals: "postId", "fromId", "link", "source", "videoId". The collection preview screen does the same thing for many more columns. If a column is ever renamed, or a literal is mistyped, getColumnIndex quietly returns -1, and the failure only surfaces at runtime. The column names should come from the same definitions the database layer uses. That way the activities stay in step with the schema, and a typo fails to compile instead of breaking a cursor read.

In CollectionActivity, I look up columns by hard-coded strings in several places. The item-click handler reads "postId" to fill deleteMap. The select-all loop does the same for every row. The delete confirmation reads "fromId" so it can count the remaining stories from that sender through getStoriesByFromId. Both bindView and newView in the adapter read "link", "source", "videoId" and "postId". Each of these literals repeats knowledge that belongs to the schema. Nothing ties them to the real column definitions. A mismatch gives getColumnIndex a -1, and getString then fails or misbehaves at runtime.

I want every lookup to use the column-name constants in DbConstants: POST_ID, FROM_ID, LINK, SOURCE and VIDEOID. I could add private static strings at the top of this activity, but that only moves the duplication. It would not tie the names to the schema, and CollectionPreviewActivity would still carry its own copies. Another option is to cache column indexes once per cursor. That is a reasonable optimisation, but it is a separate concern and would change the structure of bindView and newView. For now I keep each call site's shape and change only the name argument.

The main risk is that a constant's value differs from the literal it replaces. The swap should not change behaviour, so each constant must equal the old string exactly: POST_ID must be "postId", FROM_ID "fromId", VIDEOID "videoId", and so on. I still need to check this in DbConstants itself, including the casing. I also need to confirm that getAllStories and getStoriesByFromId return cursors built from those same constants. CollectionPreviewActivity gets the same treatment for its larger set of columns: PICURL, TITLE, MESSAGE, STORY, CAPTION, CREATED_TIME, DESCRIPTION and ALBUMID. It should be converted in the same pass so no stray literals remain. Afterwards I should search for any other getColumnIndex call that still passes a quoted name.

A useful test inserts a story row through the adapter, queries it back with getAllStories, and checks that every DbConstants name used here resolves to a non-negative index. It should also check that postId, fromId, link, source and videoId come back with the values inserted. That pins down the agreement between schema and readers, which is the point of this change.